The repair ingredient for the cat ears armor material is built with a hand-written array wrapper around the fur item, which needs an extra import and is noisier than it needs to be. Tidy it so the intent (repair with fur) reads plainly, with unchanged behavior.

Right now m_6230_ on CatEarsArmorMaterial returns Ingredient.m_43929_ called with an explicit new ItemLike[] holding ModItems.FUR.get(). That method probably takes a varargs of ItemLike, so building the array by hand is redundant: the compiler makes the same single-element array when I pass the item directly. The only reason the ItemLike import is there is this array expression, so once I pass FUR straight through, the import becomes unused and should go too.

I'm not reaching for another Ingredient factory or a tag-based ingredient, since that could change which items count as a repair material; the aim is the same one-item ingredient, just written more cleanly. The comment that FUR is the item the cat brush drops stays as it is. Nothing else in the enum has to change. A useful check is that the repair ingredient still matches the fur item and nothing else, and that the class compiles without the dropped import.